The download page in the my list module no longer builds against the current download, adapter and Leanplum APIs, so the module can't be wired into the app or tested. Make it build again without changing its behaviour: an empty task update still refreshes everything, tapping an item still logs a content-open event and opens it, and the download button still goes through the session check.

DownloadFragment reads `event.downloadVideos.all` on a TasksStateChanged event. If the list is empty it sends RefreshAllVideos; otherwise it sends UpdateVideo with that list. The current download types probably expose these as functions rather than properties, since the view model also needs `isDownloading()`, `isWaiting()`, `isCompleted()`, `isError()` and `getError()`. So I switch the fragment to `getAll()` and keep the empty check and both branches exactly as they are. DownloadAdapter's callbacks are now named `onItemClick` and `onDownloadButtonClick`. ContentOpenParams takes `targetMetaId`, `referrerShelfName`, `referrerGridX`, `parentMetaId` and `enableDownload`. I map the old arguments across one for one: metaId, the DOWNLOAD shelf label, the tapped position, parentMetaId, and true. That keeps the same event content. I don't reshape the handlers, because the aim is a build, not a behaviour change. The item tap still calls `checkDownloadSessionExpired(item, false)` and the button still calls it with true.

Other parts move with this. ShowDownloadStartConfirmDialog's bitrate becomes non-null. The app's binder mapper needs the mylist mapper. The test backend should build a real download store and helper instead of a fake. Tests should pin down three things. Signed out, the page shows its empty view and the sign-in action leads to login. Signed in, only the current profile's completed video is listed. Removing that video empties the list and leaves only the profile's other stored video.